The activities pass bare numeric result codes between each other: 10 means an item was added to the basket, and 11 means an order was completed. Product image sizes are also written as literal numbers, 110 and 440. These magic numbers are scattered across several screens, so it is easy for a caller and a callee to drift apart. I want every screen to use the shared, named values that the application already defines for these result codes and image sizes. The behaviour must stay exactly the same.

In this activity, forwardToBasket ends with setResult(10) and finish() in both modes. In non-edit mode it first starts MainTabActivity with "basken_on". The image loading asks ViewUtils.getImageByProduct for sizes 110 and 440. Several other screens depend on that 10 to unwind the chain of activities: ProductListActivity, CategoryListActivity and ActionsListActivity finish on it, and BasketActivity sets it for choose-more. The 11 code is chained in the same way through OverviewActivity, SelectAddressActivity, SelectUserActivity and BasketActivity. AppManager already declares ITEM_ADDED as 10 and SMALL_PRODUCT_IMAGE_SIZE as 110, and it has BIG_PRODUCT_IMAGE_SIZE and, presumably, ORDER_COMPLETED. Nothing references them yet, so the constants and the literals can diverge without anyone noticing.

I will switch this file to AppManager.ITEM_ADDED and the two image-size constants, and add the import. I will do the same in every sender and receiver in the chain, so that no screen compares a constant with a bare literal. I will also tidy BIG_PRODUCT_IMAGE_SIZE so it is derived from SMALL_PRODUCT_IMAGE_SIZE instead of repeating 110. Its value stays at 440, so the detailed view loads the same bitmap. In ProductListActivity the -1 favourite category check should use a named id on ProductsDbAdaptor. I need to confirm that value really is -1.

I am deliberately leaving the dipToPixel(…, 110) layout calls alone. They set a dip dimension, not the requested bitmap size. They only coincide with the image size today, and linking them would change what a future size tweak affects. The stale comment in BasketActivity that still says "Code 11" should be fixed while I am here. A test should check that ITEM_ADDED stays 10, ORDER_COMPLETED stays 11 and the big size stays 440. It should also check that adding an item still closes the product and category lists, and that completing an order still closes the address and user screens.